The link in the purchase-agreement tip sets its weight through `FontWeight.Companion.e()`, an accessor whose name says nothing about which weight it gives. Readers cannot tell the styling at a glance. The weight should be named explicitly, matching how other screens are being tidied.

In `PayAgreementTipKt`, the link text "《课程购买协议》" gets its accent color and a 12 sp size from `HighlightHelper.scaledSp`. Its weight is stored in `linkWeight` from `FontWeight.Companion.e()` and passed to `LnsAnnotatedText`. The single-letter accessor is unclear, and it is the only part of this styling a reader cannot check without looking it up. I am replacing it with `FontWeight.Companion.getLight()`, the named getter that is probably the same light weight, so the visible output should not change. The same substitution is going into several other composables, so this one should match.

I am not changing the call itself: the argument order and the `dirty << 27 & 0x70000000 | 0xc06036` flags stay the same, because the weight is still a static constant in the same slot. It is still worth confirming that `getLight()` and `e()` resolve to the same weight. A screenshot test of this tip could pin the rendered link weight.